The player's view and listener types have been renamed and reshaped across the player package. The base video view is now VideoPlayerView, and error callbacks use PlayerController. The gesture-enabled video view still extends the old base class and must follow so the app builds and behaves the same.

GestureControlVideoView currently imports and extends VideoViewBase, the old base view type. Elsewhere, the error forwarder now holds a VideoPlayerView and implements PlayerController.ErrorListener instead of the MediaPlayerApi one. That tells me the base view is now VideoPlayerView, so this subclass has to switch its import and its superclass. The class already keeps its completion and prepared listeners as PlayerController types, so those need no change. The constructor signature of (context, attrs) probably carries over to the new base, but I still need to check that. I also need to check that every member this class overrides or calls, such as the touch handling it falls back to, still exists with the same signature on VideoPlayerView.

I prefer changing the supertype over keeping a type alias for the old name. An alias would hide the rename and leave two names for the same thing. The behavioural test is simple: with gestures enabled and unlocked, the view consumes touches itself. Otherwise it defers to the base view's touch handling. Compiling against the new base is the main check, together with the existing player tests.